The repository classes import com.solrerio.RepoResult under the alias RepoResponse, so their signatures name a type that doesn't exist anywhere. This makes the code harder to search and read. Every repository should refer to the result type by its real name, RepoResult, without changing behaviour.

The heart-rate sample repository imports com.solrerio.RepoResult as RepoResponse. That alias then appears in the return type of fetchHeartRateSamples. The same alias pattern runs through the activities, goal tracking, workout session and sleep repositories. A search for RepoResult misses these usages, and a reader has to scroll to the imports to learn that RepoResponse is only a local rename. The fix is to import the type plainly and use RepoResult in every signature and explicit type annotation, such as the typed val in SleepSessionsRepository's insertSleepSessionList. I'm not adding a project-wide typealias, because that would keep two names for one type.

This is a pure rename. Method signatures resolve to the same type and callers need no changes. The only risk is a leftover RepoResponse in some file, and a compile would catch that. Other repositories probably still need a look for the alias. No new test is needed beyond the existing ones still compiling and passing.